When an association selection comes back short, the user gets no explanation. The messages reported for an association block list only what the block itself recorded, so a product type that found fewer files than its minimum goes unmentioned. Each short product type should produce a clear message giving the alias, the number requested and the number found. Separately, files built from database rows can lack a FILENAME card, and copies of such files then have no name to take their dp id from.

Today `extractMessages` just copies `ab.getMessages()` into a new list. A selection block whose `getSelectedFiles()` array is shorter than its `getMinRet()` leaves no trace there. The block already exposes its `getSelectionBlocks()`, and each selection block has its alias, minimum and selected files, so I can work out the shortfall here rather than changing how messages get recorded inside the backend. I keep the block's own messages first, then add one message per short selection naming the alias, the requested count and the found count. The test is strictly less-than, so a block that meets its minimum exactly, or has a minimum of zero, adds nothing. That needs an import of `SelectionBlock` next to the existing `MatchType` import.

In the method that builds OCAFiles from rows, each file gets its dp id and a DP_ID card, but possibly no FILENAME card. Since a copy of an OCAFile takes its dp id from the base name of FILENAME, I set FILENAME to the dp id plus ".fits", but only when the card is missing, so an existing filename is never overwritten. Tests should check that the message text and count match for a short selection, that a fully satisfied block returns only its original messages, and that a row-built file's copy keeps the same dp id.